When the third-party control support query fails in the camera settings screen, the function list gets rebuilt but the view never redraws. The panel can then show a stale or empty list. The view should refresh whether the query succeeds or fails.

In getThirdSupportList, CameraSettingModel calls mShareBusiness.queryThirdControlList. Both the failure and success callbacks call initAllFuncList. The comment above the call says only the success path also sends message 1203 through mHandler, and 1203 is probably what makes the view redraw. So when the query fails, the model's list is rebuilt from the default capabilities but the screen never learns about it. That is why a failed query leaves the UI out of date.

The fix is to send 1203 from onFailure too, right after initAllFuncList, so both outcomes behave the same. I'd rather reuse the existing message than add a separate failure message, because the view only needs to redraw with whatever list was built. I'll update the comment to match. A test should pin down that a failing queryThirdControlList still posts 1203 after the list is rebuilt, and that the success path still posts it as before.